Throughout the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (LinearLayout). Since findViewById is generic at the project's compile SDK, these casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In CourseRecordAdapter, the holder's timeText, typeText and contentLayout are each assigned through an explicit cast. So is the TextView for item_cr_content_name in the content-view builder. Because findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment and the cast adds nothing. Removing it gives the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. I'm applying the same cleanup to the other adapters and custom views: the menu views, TagAdapter, MyServiceAdapter, CheckBoxHolder and CourseImpressionAdapter.

The edge case is a lookup whose result isn't assigned to a typed target, for example one passed straight into a method call. There inference can't supply the type, so the cast must stay. Every site in this file assigns to a typed field or local, so plain removal works. No new tests are needed: the build compiling and the screens rendering as before is enough.